The test helper has two ways to open the reservation screen from the taxi screen's side menu. One skips the menu key and the real pause/resume/stop order, so tests can pass on a lifecycle that never happens on a device. Every test should open the screen the one realistic way, under a single plain name.

Right now BookingApp has openFromMenu, which clicks the reservation item in menu_list directly, checks that the started intent targets BookingMainActivity, and opens it. It never presses the menu key and never drives the taxi activity through pause and stop around the new screen's setup. openFromMenuInOrder presses KEYCODE_MENU, draws the taxi screen, asserts the drawer is open, clicks the item, pauses the taxi screen, sets up BookingMainActivity and then stops the taxi screen, which is the order Android uses. Keeping both invites tests that pass only on the unrealistic path.

I'm going to drop the shortcut, give the ordered version the name openFromMenu, and keep the component-class assertion from the old helper so a wrong intent still fails loudly. In this test class the two callers that already use the ordered helper just switch to the new name. Any other callers of the old openFromMenu probably now get the ordered lifecycle, and they still need a look to confirm they still pass.